The per-second and per-minute timers on the base screen drift and fire unevenly. The stored start times lose precision because of the type they are kept in. secondTick and minuteTick should fire at steady, accurate intervals no matter how long the device has been running.

BaseScreen keeps startTime and startTimeMinutes as floats, but it assigns them from System.nanoTime(), which returns a long that is often very large. A float has only about 24 bits of mantissa, so storing such a value rounds it heavily. The subtraction System.nanoTime() - startTimeMinutes is then done in float arithmetic as well, so the elapsed time comes out quantized. The result is that secondTick and minuteTick fire early, late or unevenly, and it gets worse as the nanoTime values grow.

I'll switch both fields to long so the subtraction stays exact in integer arithmetic. I'll also make the minute threshold the long literal 60000000000L instead of a float, so the comparison stays in long. The seconds check that resets startTime probably needs the same kind of look, to make sure its threshold and arithmetic are integral too. Any other code that reads these fields as floats would need adjusting as well. A test should feed in large nanoTime values and check that a tick fires exactly once each time the threshold is crossed.